The product detail's coupon list (couponAry) is typed with a different coupon model from the one the rest of the coupon flow is moving to. The product page's claimable coupons, the coupon list screen and their adapters should all share one coupon model. That keeps parsing and display consistent.

ProductDetail currently declares couponAry as a List of CouponsDetail, with a getter and setter using that type. ProductPersenterImpl.getCouponListData passes that list straight through, and CouponsProductAdapter.SetData consumes it. The coupon list screen follows the same pattern: CouponListener.ListInit, CouponModelImpl's Gson TypeToken, CouponPersenterImpl and CouponsAdapter. All of them are being switched to CoupondataModel. If ProductDetail keeps the old type, getCouponAry will no longer match getCouponListData's return type, and the product page will stop compiling.

So I am retyping the field, the getter and the setter together. I am not adding a conversion layer, because the JSON is deserialized directly into this field. Nothing else in ProductDetail changes. I still need to check that CoupondataModel's field names match the couponAry JSON keys, because a mismatch would leave fields null without any error. The null-versus-empty handling in getCouponListData stays the same. A test should parse a sample product detail and assert that couponAry holds populated CoupondataModel entries.